HomeActivityTest relies on state carried over from earlier tests, so its results can change with test order. The share test fakes a WeChat install by hand, which duplicates the setup used elsewhere. The back-key test can see analytics calls recorded by earlier code. The tests should be self-contained, deterministic and use the shared WeChat setup.

Right now the share test in HomeActivityTest builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. PayActivityTest already calls ShopKit.installWeChat(pay) for the same purpose, so I'll switch to ShopKit.installWeChat(home). That keeps a single definition of "WeChat is installed" that both suites follow, and it lets me drop the PackageInfo import. I'd still check that the helper takes the Activity and installs a package the share check actually recognises.

In backAsksToQuitAndQuittingClosesTheChatSdk, MobclickAgent.calls is probably a static recorder on the test stub. Static recorders survive across tests in the same JVM, so whatever creating home or earlier tests logged can leak into any assertion on MobclickAgent.calls that follows. I'll clear it right after seeding the clientid and before sending the back key, so only quit-path calls remain. The share test already clears WXAPIFactory.sentRequests for the same reason. The assertions should still check the "确认退出示例应用？" dialog text and the calls made when quitting.